DataReporter still carries a sink mechanism alongside the analytics store. Every report call hands each event to registered DataReportSink instances, and batch reports do the same, copying the list into a new batch first. Events already reach AnalyticsCenter and are uploaded in batches by EventReporter, so the sinks are a second delivery path that nothing should depend on anymore. The reporting entry point should send events only to the analytics store and expose no way to register extra receivers. That keeps one clear path for report data and removes unused plumbing.

Today report(ReportEvent) ignores a null event and otherwise sends it to AnalyticsCenter. It then loops over a CopyOnWriteArrayList of DataReportSink, calling sink.report inside a try/catch that swallows any exception so one failing sink does not stop the others. reportEvents copies the incoming list into an ArrayList, reports each non-null element to AnalyticsCenter, then passes the whole copy and the immediate flag to each sink's reportBatch. addSink and removeSink manage the list. The class comment still says events are handed to each registered sink. The only reason for all this is a second consumer path that no longer needs to exist.

I'm taking out the sinks field, addSink, removeSink and both fan-out loops instead of just leaving the list empty. A registration API with no registrants invites new code to hook in, and the empty CopyOnWriteArrayList and the defensive batch copy are cost with no purpose. Once the sinks are gone, reportEvents can iterate the caller's list directly. The copy only gave sinks a stable snapshot. I keep the null-element skip and the early return for a null or empty list. The immediate parameter stays in the signature so callers still compile, but after this it has no effect. I should probably look at whether callers rely on it and whether it is worth dropping later. The ArrayList and CopyOnWriteArrayList imports become unused, and the javadocs need rewording.

Anything that called addSink or removeSink, or implemented DataReportSink, has to be updated or deleted in the same change. Those callers still need a look across the project. MonitorManager is being trimmed in the same spirit. A test should confirm that report with null does nothing. It should confirm that reportEvents skips null elements and stores each non-null one through AnalyticsCenter exactly once, whether immediate is true or false.